In the taxi app, the Google map features do nothing at the moment. When a route to a customer or target is requested, or the map is asked to appear or to be cleared, the activity's methods are empty. Drivers therefore never see a map with their own position and the road route to where they are heading. The map should open over the current screen and Back should close it again. It should show the driver's location and the route to the latest destination, including a destination that was set before the map finished loading.

Today updateDestinationOnGoogleMap, clearGoogleMap and showGoogleMap in the activity are empty overrides, so every caller's request is dropped. GoogleMapHandler already exists and knows how to draw the driver and a route. Nothing creates it, though, because no map fragment is ever shown. The real difficulty is timing. A GoogleMap arrives asynchronously through getMapAsync, and a destination can be pushed before the map is ready, or before the map has been opened at all. So I need to remember the last target and its GoogleMapType in fields, forward it immediately if a handler exists, and replay it when the map becomes ready. clearGoogleMap should forget the stored target as well, so that a later onMapReady does not redraw a route that was already cleared.

For showing the map, I'll replace the content of flFragmentContainer with a SupportMapFragment and add the transaction to the back stack, so Back returns to the previous screen. I'll use commitAllowingStateLoss because calls can come from service callbacks at awkward lifecycle moments. If a SupportMapFragment is already in the container, showGoogleMap returns early so repeated calls don't stack maps. I'll make onMapReady public and separate from the lambda. That lets a test hand in a stub GoogleMap without a real map renderer. onMapReady builds the handler, places the driver at NetCabService.getCurrentLocation(), and then applies any pending destination.

The test should send a location, set a DRIVING_TO_TARGET destination before the map is ready, and then call onMapReady with a stub renderer's map. It should check that the routing server receives the request as lon,lat pairs from the driver to the target, and that route lines get drawn on the renderer. The test setup therefore needs osrmRoadManagerServiceUrl pointed at a local routing stub.